The wallet's click listeners (dialog dismiss, verify button, withdraw dialog) call AdviceExecutor.execute() inside their click advice before handling the click. The wallet is moving off this helper. Clicks should go straight to the normal click handling without this extra step.

Right now each listener's onClickAdvice logs "点击了--". Then, inside a try block, it calls AdviceExecutor.execute() before handleClick(v, proceedingJoinPoint). Any exception is swallowed by an empty catch. The same pattern repeats in DialogDismissListener, VerifyButtonListener and WithdrawDialogListener. UserWalletView is also dropping its AdviceExecutor import as part of the same cleanup. So the simplest consistent fix is to remove the call and its import in every listener, not wrap or stub it in one place. The rest of the advice stays as it is: the log line, handleClick, and the empty catch. The ClickAspect and JoinPointFactory imports stay too.

One edge case: if AdviceExecutor.execute() threw, the empty catch meant handleClick never ran. With the call gone, handleClick always runs. I still need to look for any other callers of AdviceExecutor before it could be deleted. A test should check that a click on each listener reaches handleClick exactly once.